The dialog action classes in the main screen's actions package, including the reset dialog's setup callback, are written against opaque single-letter types: f.x.c.k, f.x.b.l_2, f.x.c.s_2, the method r and the return value f.s_2.a. That makes them hard to read and to use alongside ordinary Kotlin code. They should use the standard Kotlin function, lambda, boolean-ref and Unit types with no change in behaviour.

ResetDialogSetup extends f.x.c.k, implements f.x.b.l_2, overrides r(Object) and returns f.s_2.a. Its constructor takes an f.x.c.s_2 flag that it never stores. The sibling classes ConfirmFlagSetter and ResetWallpaperAction do store that flag and read or write its field a. From how they are used, these types probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.BooleanRef and Unit.INSTANCE, with r as invoke and a as element. I am switching the whole group together: one shared BooleanRef has to pass between ConfirmFlagSetter, ResetWallpaperAction and this class, so a partial change would not type-check. I am also replacing the names directly rather than wrapping the odd ones in adapters, because an adapter layer would still leave the unclear types underneath.

The body of invoke stays the same: it casts to MaterialDialog, checks the parameter, fills the message text and the lottie view, and registers the two LottieStateListener instances through c.a.a.f_2. The c.a.a.f_2 helpers stay as they are for now. Every caller that builds these objects or calls r still needs a look, because it must now call invoke and pass a BooleanRef. A test should check that the checkbox state set through ConfirmFlagSetter reaches ResetWallpaperAction, so that resetWallpaper gets 1 or 0, and that each action returns Unit.INSTANCE.